The image grid activity, and the album and SDK screens around it, report and check activity results using bare numbers such as -1 and 0. A reader has to recall which number means OK and which means cancel. The results should be written with the standard Android result names so the meaning is clear at the call site. Behaviour must stay exactly the same.

In ImageGridActivity, the confirm path packs the selection and bucketname into a bundle and calls setResult(-1, intent) before finish(). onBackPressed sets setResult(0, extras) with the current selection. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, so I swap in those constants and the values do not change. I keep the existing back-press comment because it still explains why a cancelled result carries data. The grid's caller in FFAlbumsViewActivity branches on resultCode == -1 and on resultCode == 0 with non-null extras. Both sides need the same treatment, so a reader can match what is sent with what is checked.

The same cleanup applies in FujifilmSPASDKActivity and AbstractDataFragment. The fragment is not an Activity, so it has to qualify the names as Activity.RESULT_OK and Activity.RESULT_CANCELED. I leave custom codes like 10, 11 and 17 alone, because they are not standard results. This is a pure rename, so a test only needs to confirm that the grid still returns -1 on confirm and 0 on back, with the same extras as before.